Closing the sign-in screen or the sign-up (account) screen while a request is still in flight does not abandon that request. A user who backs out mid sign-in can still end up signed in, and one who backs out mid sign-up can still end up with a new account. Leaving either screen should leave nobody signed in and create no account. This should be covered by tests, as the verification-code screen already is.

Today `onDestroy` in both `SignInActivity` and `AccountActivity` removes the text watchers and calls `super.onDestroy`, but never tells its presenter to stop. The presenter's pending work probably keeps running, and when the reply arrives it completes the sign-in or sign-up on behalf of a screen that is gone. I'll call `onStop()` on each presenter at the end of `onDestroy`, after `super.onDestroy`. The existing comment says the watchers must come off before `super.onDestroy` while the views are still bound, so that order stays. I'm tying this to destruction rather than to the activity's own `onStop`, because a screen that only goes to the background should still finish its request. Whether the presenter's `onStop` actually stops the sign-up from reaching the server, and not just drops the reply, still needs a look. The sign-up test depends on that.

For the tests, the verification-code test already pauses, stops and destroys the screen, then idles the main looper every 100 ms for 20 rounds before checking the login state. I'll pull that into a `closeAndWait` helper and reuse it. The sign-in test signs up a fresh name, types the credentials, clicks, closes, and asserts that the login state is false. The sign-up test sets up `GuideWelcomeActivity` first and opens `AccountActivity` with the current-item extra "0". It also resets `AppcationClass.isonclick` so the click goes through. After closing, it asserts that the server has no account under that name.